The radio list activities each call the shared audio playback service and the cache service by a different set of method names for the same operations: telling the service its playlist changed, turning off automatic resume, clearing the saved position, asking whether a track is loaded, finding a cached file's path, and comparing two audio items. The service and cache layers now offer one agreed set of names, so this activity no longer matches them. It should use that common set without changing behaviour. The first-run flag should also be reachable from other code in the same package.

This activity talks to the audio service in several places. It does so when the play button is clicked, when a list item is clicked, when the current item is deleted under the pause, stop or reset-progress branches, when it builds the share intent, when it refreshes the now-playing area, and when it merges a new playlist into the one the service holds. Each path calls the service by names that differ from most of the siblings': updatePlaylist, setResume, resetProgress and isStarted, though Radio20171 also uses updatePlaylist. It also calls getCachePath on the cache service and compares items with AudioItem.isSameTrack. The sibling activities do the same jobs under yet other names, such as applyPlaylist, setResumeRequested, setAutoStart, getCachedFilePath, getCacheFilePath, isSameItem and areSame. The shared classes now settle on one vocabulary, so every caller has to move to it.

The fix is a rename at each call site. I could keep the old names alive as forwarding methods on the service. But with four or more activities each bringing their own aliases, the service would carry a pile of near-duplicates that mean the same thing. Moving the callers is the cleaner route. After this, the activity calls notifyPlaylistChanged after every setPlaylist, and setAutoResume(false) before starting a track from a list click or pausing or stopping because the current item was deleted. It calls clearPosition in the reset branch, getPath to check for a cached file, and AudioItem.isSame when checking whether the service's stored index still points at its current item.

The one call I want to read carefully is isStarted becoming hasCurrentTrack. It guards two things: adding the "listening to" text in buildShareIntent, and setting the title in updateNowPlaying. Both only need to know whether there is a track whose title can be shown, which is what the new name says. Still, I need to check in the service that hasCurrentTrack is true in the same states isStarted was, and does not drop the paused case. If it did, the share text and the now-playing title would disappear while paused. The no_track string check in buildShareIntent stays as it is and still filters out the placeholder title.

The order of calls stays the same. setPlaylist still comes before notifyPlaylistChanged, and the TRACK_INDEX extra is still set before startService. In the reset branch the cache service's stored progress for the deleted item's URI is still set to 0. So the service clears its own position and the cache forgets the old one, both as before. The playlist merge still falls back to looking up the current item in the new list when the index is -1 or the items differ. isSame has to keep the old comparison rules, and I should confirm that in AudioItem.

sFirstRun loses its private modifier. This probably lets another class in the package, such as a receiver or a test, read or reset the first-run state. The sibling activities relax their equivalent flags the same way. Nothing here changes how the flag is set.

Tests should cover the following. Clicking a list item starts the service at that position with auto-resume off. Deleting the currently playing item pauses or stops the service, and in the reset case also clears both the service position and the cached progress. The share intent includes the playing title only when a track is loaded and the title is not the no_track placeholder. isCached gives true only for an existing file at the cache service's path. Beyond that, the project simply has to build with the other activities and the service moved together.